In HarvestAddressCreateActivity, the address-chosen Notice is sent over Rx with a bare magic number, 65607, as its type. Other activities repeat other such numbers. That makes it hard to tell what each message means or who listens for it. Notice types should be referred to by a readable, shared name.

Right now, when isNew equals "0", HarvestAddressCreateActivity builds a Notice, sets its type to the literal 65607, attaches newAddress as its content, and posts it with sendRx. HarvestAddressListActivity posts its address notices with the same literal. Nothing ties those numbers to a meaning, so a typo in one place would quietly break the handoff between sender and subscriber. The project already has a constants class, com.zalmevik.consumer.app.ConstanceValue. I will import it and use ConstanceValue.MSG_NOTICE_ADDRESS in place of the literal.

Before I switch, I still need to check that MSG_NOTICE_ADDRESS evaluates to 65607. If it does, the listeners keep matching with no change in behaviour. I could write a fresh local constant instead, but that would bring back the same scattering I want to remove. The other activities that use 65607, 65621, 65620, 65558, 65591, 65592, 65604 and 1048597 get the same treatment. A test should confirm that the posted Notice still carries the expected type value and the newAddress content.